The final registration step (terms of use) can leave users stuck or repeat their work. If the post-registration login or profile-fetch call fails, nothing happens: no navigation and no message. If building the registration request throws, the continue button stays hidden and no error appears. A retry then adds duplicates to the accumulated food type, goal, allergy and condition values. The screen's observers are also tied to the activity, so they outlive the fragment's view. The flow should always move the user on or let them retry cleanly with a visible error.

Right now the two LiveData observers in this fragment are registered with requireActivity() as the lifecycle owner. That means they stay active after this fragment's view is destroyed, and they pile up whenever the view is recreated. I'll switch both to getViewLifecycleOwner(). The ViewModels still come from the activity, so data from earlier registration screens is still available. The comment above them should now say view lifecycle plus activity ViewModels.

In the sign-in flow after registration, the success path saves preferences. When the inner task fails, the only thing that runs is task1.toString(), and when the outer condition isn't met nothing runs at all. In both cases the user stays on a dead screen. I'll add a small helper that starts LoginActivity and finishes the current activity, and call it from both failure branches. The account probably already exists at that point, so sending the user to log in is the sensible fallback. Retrying automatically or re-showing the form would risk registering twice.

startRegistration builds mFoodTypes, mPrimaryGoals, mSecondaryGoals, mAllerigies and mConditions by appending to instance fields, and the existing comment admits they are not reset there. The catch block only calls e.getMessage(). I'll reset those five strings to empty there, make continuebtn visible again, and show commonHelper.ShowErrorDialog with the alert title and a "check your details" message. A retry then starts from clean state. I'm resetting only on failure, not at the top of the method, to keep the behaviour change narrow. The comment needs updating to match. This relies on the catch running before any network call has been sent. I should check that nothing after the request is sent can throw into this block, because that would re-enable the button while a request is still in flight.

In the profile-details response, when the inner condition fails there's no navigation, and onError only prints the stack trace. Both will now call navigateToCongrats(). Registration has already succeeded by then, so failing to cache details shouldn't block the user. Tests should cover that each failure path ends in login or congrats navigation. They should also check that a forced exception in request building leaves the fields empty, the button visible and the dialog shown. Finally, observers shouldn't fire after the fragment's view is destroyed.